The chat screen's presenter no longer compiles against the shared dialog, error-state, analytics and screen-storage APIs it uses. Those APIs have moved to new packages and renamed their members and parameters, and neighbouring presenters are being moved onto the same names. The chat presenter still uses the old imports, the old property names on the error bag, the old analytics method and the old bundle arguments. It needs to build and behave as it does today: the same dialogs, error handling, analytics calls and toggle behaviour, written against the current names.

Today ChatPresenter reaches into several shared pieces. It imports AppSettingsScreen from a screens package and AlertListDialogScreen from a listdialog package. It reads isVisible, isDismissible and errorMessage on MessagesLceState.ErrorBag and calls trackSaleChatScreen on the analytics object. It builds AlertDialogBundle with drawableRes, positive/negative text and style names and isCloseButtonVisible, and builds ProgressDialogBundle with title and isCancellable. It passes cells to AlertListDialogBundle and flips the screen toggle through setToggleValue. All of these now live under different names, so the presenter fails to compile. The same renaming is visible in the edit-profile and business-profile presenters: iconResId, yesButtonTitle, yesButtonStyle, noButtonTitle, noButtonStyle, isCancelable and extra.

The cause is purely a naming and package change in the shared APIs. I am not changing logic. The fix is to point each import and call site at its current name. I could add adapters or deprecated aliases in the shared modules so the old names keep working. But the other presenters are already being moved onto the new names, and a parallel alias set would only hide the drift. So I update the call sites directly.

Mapping carefully matters more than anything here, because positive/negative and yes/no must line up. In the remove-message dialog the pink style and the cart__remove text are the positive pair, so they become yesButtonStyle and yesButtonTitle. The green style and all_cancel become noButtonStyle and noButtonTitle. isCloseButtonVisible maps to showCloseButton. In the gallery-permission dialog, all_go_to_settings is the positive action and all_cancel the negative one, and isCancellable becomes isCancelable with the value still true. For ProgressDialogBundle the loading string moves from title to message, and cancelability stays false. The comment above it depends on that: the dialog stays until appRouter.back() in resetViewState pops it. Both AlertListDialogBundle call sites switch cells to items, with their cells, extra and request code 294 left as they are.

In renderErrorBag the branching has to stay exactly the same under the new names. When visible is false and dismissible is true, the presenter hides content. When visible is false and not dismissible, it shows the error view. When visible is true, it shows errorMsg as a message. The request-error path uses requestErrorBag?.errorMsg the same way. For the screen toggle, the old setToggleValue(true) in bindChatView and setToggleValue(false) in onDetachView become assignments to an enabled property. The comment still holds that the toggle is true only between bind and detach. The sale branch of the analytics call becomes trackSaleChat, and the purchase branch keeps trackPurchaseChatScreen.

Other parts of the project presumably need the same treatment, and the compiler will flag any that remain. I should still check that the renamed properties really mean the same thing. In particular, the new visible on ErrorBag must keep the semantics of the old isVisible, not be inverted. The new enabled on the screen storage must be a plain settable property with the same effect as the old setter.

Tests should pin down behaviour rather than names. renderErrorBag needs all three branches covered: hidden and dismissible, hidden and not dismissible, and visible with a message. The remove-message and permission dialogs should carry the expected titles, styles and cancel flags on the correct yes and no sides. The progress dialog should be non-cancelable with the loading message. Purchase and sale chats should trigger their respective analytics calls. The screen toggle should be true after bindChatView and false after onDetachView.